The free_server fragment, and Home_Screen with it, wraps getActivity() in a private helper named getLifecycleActivity() that does nothing but return getActivity(). Readers have to look up the helper to learn that, and the name suggests some lifecycle-aware behaviour that is not there. I want both fragments to call the standard Fragment accessor directly. Every null check, receiver registration, adapter setup and font load must keep exactly its current behaviour. This is a readability cleanup, not a functional change.

Right now free_server defines a private method, getLifecycleActivity(), whose whole body returns getActivity(). The fragment calls it everywhere it needs the host activity. onCreate uses it to guard and fetch the "DATA" shared preferences. The broadcast receiver for "free_servers" uses it to build the Country_Flag_Picker, the free_server_adapter and the LinearLayoutManager. onCreateView uses it for the best-server lookup, the Typeface assets, the Toast in the NullPointerException catch and the connected-state adapter setup. show_Server_list_Free uses it for its adapter. onResume, onPause and onDestroy use it to register and unregister the receiver with LocalBroadcastManager. Home_Screen carries an identical private helper, used in loadAdmobBanner and disconnect_ikev2_connection.

The problem is only indirection. The helper adds nothing: no caching, no lifecycle check, no different return type beyond FragmentActivity, which getActivity() already returns. Its name suggests it might do something lifecycle-specific. Anyone reading a null check written against it has to go and confirm it is just getActivity(). Two copies of the same trivial wrapper in two fragments make that worse.

I will delete the helper in both classes and call getActivity() at every former call site. I also considered two other approaches. One is to read the activity once into a local at the top of each method. The other is to move to requireActivity() where a non-null activity is expected. Both would change behaviour. A local fixes the reference for the rest of the method instead of re-reading it on each call. requireActivity() throws where the current code quietly skips work or hands null to a constructor. Either could be worth doing later as a deliberate decision, but this change should stay mechanical so it is easy to review as behaviour-neutral.

The edge cases are the null paths, and they keep the same shape. Each call still reads the current activity at that moment, as the helper did, so a fragment detached between two calls behaves the same as before. Some things stay untouched here. The receiver nests two identical null checks. The Toast in the catch can receive a null context. onCreateView can build the adapter with a still-null countryFlagPickerScreen when connected. The isAdded() guard in the receiver also stays. Those deserve their own look rather than being folded into a rename.

Because the helper is private, its only callers are inside each class, so nothing else in the project should break. I still need to search the project for getLifecycleActivity to make sure no other copy or call remains. I also need to check whether each file's FragmentActivity import is still used after the helper goes. If not, it should come out so the build stays free of unused-import warnings.

No test should see any difference. A check worth running is that free_server still registers its receiver in onResume and unregisters it in onPause and onDestroy while attached. It should also still rebuild the adapter and layout manager when a "free_servers" broadcast carrying a bestServer extra arrives. It should also be confirmed that these paths are skipped cleanly when the fragment has no activity. For Home_Screen, the banner load and the disconnect dialog should still appear when the fragment is attached.